In the OTC view model, two methods name their locals after placeholders rather than their meaning. The order-history request passes its time window as `str` and `str2`, and `getOneTrade` keeps the selected country's id in `str2`. A reader has to trace each value back to where it is built to learn what it holds, and that makes the order query and the trade-request event harder to review and maintain. The wanted result is descriptive local names in both methods, with the network call, the posted event and the log line behaving exactly as they do now.

In the order-listing method, the code works out a timestamp 604800000 ms (seven days) before now, converts it to epoch seconds and casts it to int. It stringifies that into `str`, and it stringifies the current time in seconds into `str2`. Both go to `listOtcOrders` right after the page, size and filter arguments, so they are the start and end of the query window. In `getOneTrade`, `str2` gets the selected country's `getCountry_id()`, or an empty string when no country is selected. That value is then passed to the `OtcTradeRequest` posted on RxBus and written to the `KLog.d` message. Nothing is broken here. The only cost is readability, because the names give no hint of what the values are.

I am renaming the two window strings to `startTime` and `endTime` and the country value to `countryId`, changing every use to match. I am keeping the `"" + value` concatenation, the int casts and the argument order exactly as they are. Switching to `String.valueOf` or reordering anything would mix real behavioural risk into what should be a pure rename. I am also leaving `currentTimeMillis` alone for now, even though it actually holds the start value in seconds and not milliseconds. Renaming it is tempting, but it sits right next to the comment about the cast, so I am keeping this change to the names that feed the call.

These are all method locals, so no other code can see them. The edit stays inside the two method bodies. No other files need touching, and there are no serialization or reflection concerns with local variable names.

Because this is a rename only, there is no new behaviour to test. What any check should confirm is that `listOtcOrders` still gets the start time before the end time, both in seconds as decimal strings. It should also confirm that the `OtcTradeRequest` and the log line still carry the country id, or an empty string when `selectedCountry` is null. A compile plus a quick look at the request parameters is enough.